TableFragment holds its SubmissionListingViewModel in a property called filterViewModel. The name is misleading. That view model covers more than filtering: it holds listing params, relation configuration, creation of new submissions and resetting the listing. The helper coroutines that reach into the fragment read the same misleading name. Anyone reading the table code is pushed to think of this object as a filter holder, and that makes the relation and creation paths harder to follow. The property should be named after what it is, the listing view model, everywhere it is used. Behaviour must not change.

In TableFragment, the property filterViewModel is typed as SubmissionListingViewModel and obtained through activityViewModel(). It is used for much more than the filter. onViewCreated reads currentFilter and casts listingParams to SubmissionListingParams.WithRelation to get conditionValues. The adapter setup checks relationConfig?.allowCreation together with the WithRelation params before it builds AddSubmissionAdapter. onRelationConfirmed reads relationConfig. onAddSubmissionClicked calls createSubmission. The name only fits the first of these uses. Renaming the property to listingViewModel makes it match its type and the way it is used.

I am renaming instead of splitting filter concerns out into a separate view model. A split would change the ownership of state, and the listing view model is shared with the activity. What is wrong here is the wording, not the design. The property is public because InitObserversCoroutine and RemoveSubmissionsCoroutine reach into the fragment. InitObserversCoroutine uses it to check params for the retry-on-empty logic and to call reset() when emptyState is empty. RemoveSubmissionsCoroutine calls reset() after updateGridSpans(). Both call sites have to move to the new name at the same time, or the build breaks. I also need to search the whole project for any other access to fragment.filterViewModel, such as other helpers or tests, and rename those too. The local variable submissionFilter still describes a filter accurately, so it keeps its name. The property stays public and stays delegated through activityViewModel(), so the activity-scoped sharing with SubmissionListingActivity is unchanged. The ordering in InitObserversCoroutine, where reset() runs before emptyState is overwritten, must stay as it is.

Nothing in behaviour should shift, so a test gets little from asserting the name itself. The useful check is a compile of all modules and the existing table tests running green. Beyond that, a quick run through relation picking, confirming a relation, the add row and removing submissions, to check that reset and createSubmission still reach the same shared instance.